The act-seven screens still call the null-check helper through the unclear name f_2, with methods a and b. They also read game state through GameSettings and wire the next button with setClickHandler. Other screens are moving to kotlin.jvm.internal.Intrinsics, GameState and the shared setOnSafeClickListener. This screen should follow the same conventions so the codebase is consistent and readable. Its behaviour should not change: the same text is chosen for each pending-coin value, and the next button still leads onward.

Right now onCreate checks the scroll view with f_2.a and applies the theme background. It wires the next button, then reads GameSettings.instance.getPendingCoins() to pick the paragraph text. Any value other than 2 or 3 falls through to the _p1_1 text. setupNextButton checks the button with f_2.a and attaches an ActSevenClickHandler through ViewExtKt.setClickHandler. The names f_2, a and b say nothing about what they do, and the sibling screens are switching to Intrinsics.checkExpressionValueIsNotNull, GameState and setOnSafeClickListener. This file is one of the last holdouts.

The change is three renames. f_2.a becomes Intrinsics.checkExpressionValueIsNotNull with the same view-id strings. GameSettings.instance becomes GameState.instance for getPendingCoins. setClickHandler becomes setOnSafeClickListener with the same handler instance. I could keep a local alias or leave setClickHandler alone, but matching the neighbouring activities keeps one idiom everywhere. The pending-coin branching itself stays untouched, so the text mapping is preserved.

I still need to confirm a few things before relying on the swap. GameState.instance should expose getPendingCoins with the same meaning. setOnSafeClickListener should accept ActSevenClickHandler. The "safe" listener probably debounces repeated taps, and I'll check whether that alters how quickly the next screen can open. The other act-seven files get the same treatment, including f_2.b becoming checkParameterIsNotNull. A test should pin down that pending coins 2 and 3 select their own texts and that 0, 1 or other values show _p1_1. It should also check that one tap on the next button still reaches the handler.